Two UI test suites each carry their own copy of the logic for picking a shot angle in a test game. The copies sweep different angle sets and score shots differently, so test players behave inconsistently. The tests should share one angle picker and one angle range.

Right now GamePageTest has a private angle(lose) helper. It sweeps -74_000..74_000 in steps of 1,000. It filters to accepted shots, excluding wins when losing on purpose. Then it takes the max: a win, else the fewest bubbles left, or the most bubbles left when lose is set. GameViewModelTest has its own angles range of -75_000..75_000 step 500. Its win() scores each angle inline: rejected shots get -100, a win gets 100, otherwise the number of bubbles cleared. Both do the same job with different grids and different scoring, so a level tweak could make one suite pass and the other fail.

I'll put a shared testAngles range and a bestAngle(state, lose) function next to newGame in this test file. I'll use the finer 500 step and the filter-then-maxBy shape, because that shape handles lose cleanly. Rejected angles are dropped rather than scored low. That means maxBy throws if no angle is accepted, which is a loud failure and acceptable in tests.

GamePageTest's angle() becomes a one-liner that calls bestAngle. GameViewModelTest.win() calls bestAngle(state), and its first-READY lookup uses testAngles. I'll drop the imports that are no longer used. Existing win and lose flows should still reach WON and the loss outcome.